The network topology screen's fragment and its view model disagree on the shape of the topology loading state. The view model publishes a generic campaign wrapper, while the fragment expects a topology-specific status with its own loading, success and error cases. The topology state should be a dedicated feature UI state, like the modem state, so both sides agree and the screen compiles and renders again.

Today `topologyState` is a `MutableStateFlow<Campaign<NetworkTopologiesModel>>`. The fetch coroutine sets `Campaign.Loading`, then `Campaign.Success(result.value)` on `Result.Success`, and `Campaign.Error` for anything else. The fragment, though, imports `TopologyStatus` from the viewmodel package and reads `status.topologies`. The two don't line up. Modems already have their own `ModemUiState`, so I'm giving topology a sealed UI state of the same kind: Loading, Success carrying `data`, and Error. That's better than making the fragment consume `Campaign` directly. The view model stays free of the generic wrapper, and the topology screen's states live with the feature.

In the fragment I'll import the new type under the alias `TopologyStatus`. That keeps its when-branches unchanged, and only `status.topologies` becomes `status.data` in the two places it stores and refreshes topologies. The behaviour stays as it is: Loading is still set inside the coroutine, overlapping calls still race with the last to finish winning, and every non-Success result still collapses to Error. The sealed type itself still has to be declared, and any old `TopologyStatus` definition probably needs removing. A test should check that the flow emits Loading first, then Success whose `data` is the use case's model, and that a failure result becomes Error.